The execution tree composer fires its refresh event with a bare magic number, 3. It also casts node data to BaseEntity everywhere it reads an entity id. Both are brittle and hard to read, and the process composer has the same number. The tree should refresh and remember open state exactly as it does today, with code that says what the event means and drops redundant casts.

Right now `invalidate()` on the tree model calls `fireEvent(3, getPath(ghostTreeNode), 0, 0)` on the ghost root's path with range 0..0, so the view reloads the root's children after each add. Only the comment explains what 3 means. The renderer also casts `node.getData()` to `BaseEntity` twice: once to look up the open state in `treeOpenStatusMap`, and once to set the "id" attribute on the `Treeitem`. ZK already publishes the event type as `TreeDataEvent.STRUCTURE_CHANGED`. I'll use that constant and reword the comment to say "structure change" instead of "event type 3". I'm assuming the constant's value matches 3 in the ZK version we build against. That needs a check, because if it differs the refresh behaviour changes silently.

The casts only make sense as redundant if the node type is already parameterised with `BaseEntity`, so `getData()` returns it directly. I'll drop them on that assumption and let the compiler confirm it. The `ProcessComposer` tree model has the same literal, so it gets the same constant and import. A test should check two things. Adding a node still makes the root's children re-render. An item with an id that was never recorded still renders closed, and its "id" attribute still equals the entity id.